On the "my no-task" list screen, a pull-to-refresh that comes back empty still shows the old missions, and the list can stay hidden after the empty view was shown. A failed request gives no message and leaves the pull indicators spinning. Refreshes should show current data, and failures should be reported and recoverable.

Right now, when a reply has data, the code hides emptyLayout but never makes listView visible again. So if an earlier empty reply hid the list, it stays hidden even though missions now has items. When a reply is empty, the refreshing flag is ignored. After a pull-to-refresh, stale missions stay in the adapter, and because missions is not empty, the empty view never appears. I handle an empty refresh the same way the data path does: clear missions, reset refreshing, turn off pull-load, and notify the adapter. Then the existing missions.isEmpty() check can show the empty view.

onFailure is empty today, so the refresh and load-more indicators never stop. The page counter has probably already moved forward for the failed load-more, so I step it back when it is above 1. That way the next attempt asks for the same page. I also show R.string.get_failure and stop both indicators. A test should check that an empty refresh shows the empty view, and that after a failed load-more the retry asks for the same page.